The photo-editing dialog listeners still declare their local property arrays with the project's own app.reflect.InterestField type, while the fragments' property arrays are moving to standard Kotlin reflection types. These listeners should work with the standard KProperty type so the project stays consistent and keeps compiling.

PrivacyDialogListener imports app.reflect.InterestField and, in both the dismiss branch and the navigate branch, assigns EditMyPhotosFragment.properties to a local InterestField array before doing its work. The other listeners and handlers in this package are switching to kotlin.reflect.KProperty for the same fields, and PhotoEventHandler is also moving to kotlin's Function1, Lambda and Unit. That suggests EditMyPhotosFragment.properties is probably now typed as KProperty[]. If so, the old declaration here would no longer match the field's type.

The fix is to swap the import and change the two local declarations to KProperty[]. I keep the locals rather than deleting them, because reading the static field probably triggers class initialisation. That matches the sibling files, and the dialog behaviour stays the same: setLoading(true, null) then dismiss in case 0, and dismiss before navigating in case 1. I still need to confirm the fragment field's declared type. A compile check covers this, and an existing dialog click test, if there is one, should still pass unchanged.